When a signed-in user still holds a token from the older sign-in and the backend flags it for the move to the new sign-in, their first account call should be answered, have its tokens traded for new ones, and be made again. Today that call fails in that case: the trade and the retry do not go through while the first answer is still open. The migration has to work, and a failed migration must not leave the user's call hanging.

In the branch for tokens that need the move to Legion, the interceptor takes a class-wide lock and checks again whether the session's token still needs migrating. If it does, it calls executeMigrateToLegionToken on the same chain while the first response in tokenStatus is still open. On a successful migration it rebuilds the request with the new access token and replays it. On failure it falls out of the block, and the comment says the first response is then returned. OkHttp does not let an interceptor make another call on the chain while an earlier response is still open. So the migration call and the replay cannot run, and that breaks exactly the flow the test drives, where a stored non-Legion token gets swapped on the account screen.

My fix is to close tokenStatus.response before migrating, checking it for null first. Once it is closed, it cannot be handed back on failure. So the execute and return move out of the success branch: a failed migration replays the request with the old token. executeMigrateToLegionToken also has to close the migration response when the status is not 200. Otherwise the replay hits the same problem. On success, the body is read by string(), which consumes it. I update its doc comment to say that a refused migration's response is closed. The test should pin down that a token marked non-Legion ends up with a Legion token after the account screen reloads, and that the user stays logged in.